When dragging an image in the drag grid, auto-scroll should follow where the finger is. Today it fires based on whether the grid view's own top or bottom is near the window edge, not the finger. So scrolling starts when the finger is nowhere near an edge, or fails to start when it is. It should scroll only when the finger nears the top or bottom of the window.

Right now autoScrollIfNeeded reads the grid view's screen location. It scrolls up by SCROLL_STEP when dy is negative and the view's top is within edgeThreshold of the window top. It scrolls down when dy is positive and the view's bottom is within edgeThreshold of the window bottom. For a tall grid inside scrollView, the view's edges are often offscreen, so the test is true for the whole drag regardless of where the finger is. That is the bug.

Because dy is the total offset since the press, the finger's current screen Y is downRawY plus dy. I compare that value against the window edges and drop the view-location lookup entirely. downRawY needs a look to confirm it holds the raw screen Y captured on press, in the same coordinate space as getLocationOnScreen. I keep the direction checks on dy, so a finger parked at an edge after moving the other way does not scroll. A test should check that a finger in the middle of the window does not scroll, and that one within edgeThreshold of either edge scrolls in the matching direction.